The space-sync listener and several other places that read from repositories are full of explicit casts: `(MyIdeaName)`, `(Products)`, `(Assets)` and `(Association)` around values the compiler should already know the types of. This makes long lines such as the product and colour sync loops hard to read and review. It can also hide a real type mismatch behind a cast that only fails at runtime.

I want these redundant casts gone wherever the declared types already give the right type, with sync behaviour unchanged. Each space should still produce the same idea products and idea colours as it does today.

Right now `SpaceSyncListener` looks up a space's `MyIdeaName` by calling `getMyIdeaNameBySpaceId(...).subscribeOn(Schedulers.io()).blockingGet()` and casts the result to `MyIdeaName`. It then walks `spaces.getAssetsList()`, casting each element to `Assets` before calling `getType()` or `getRef()`. The product branch also casts the `getProductDetailsFromProductId` result to `Products`. It reaches into the first association by casting to `Association`. The colour branch does the same `Assets` cast. These casts look like leftovers from a time when the repository streams or the asset lists were untyped. The same pattern appears elsewhere, for example in `VisualizationViewModel`, `CartImageEnricher`, `ProductDetailsZipFunction` and `ProductTesterViewModel`.

Dropping a cast only compiles if the expression already has the target type. So before touching each site I need to confirm a few declared types. The repository methods should probably return parameterised streams, such as a `Single` or `Maybe` of `MyIdeaName` or `Products`. `Spaces.getAssetsList()` should return a `List<Assets>`, and `Assets.getAssociations()` should return a `List<Association>`. The existing `final List<Association> associations = ...getAssociations()` assignment suggests the last one holds. If any of these is still raw, the right fix is to type the method, not to keep the cast.

With generic types in place, removing the cast does not change runtime behaviour. The compiler still inserts the same checked conversion when it erases the generic call, so a wrong element type would fail in the same place. The `null` checks after `blockingGet` on `myIdeaName` and `products` stay exactly as they are. When no idea is stored, the listener still calls `syncProducts()` if `remaining[0] == 0` and decrements the counter. Unknown product ids are still skipped. The colour and association fields are still set only when `findColor` finds a match for the first association's ref. The threading is also unchanged: `blockingGet` still waits on the calling thread.

I am deliberately keeping this narrow. The code invites pulling `spaces.getAssetsList().get(i)` into a local `Assets` variable, which would shorten every line. It would also change the structure of two loops in a cleanup that should be trivially reviewable. I also leave the long `createMyIdeaProduct(...)` call and the `d_2.j(...)` check alone for now. The `(Assets)` casts there are equally redundant but harmless, and can go in a follow-up. Suppressing unchecked warnings instead of fixing types would just hide the problem.

Other sites need the same treatment: the `TrendsCollection` and `Color` lookups in `VisualizationViewModel`, the `Products` lookup in `CartImageEnricher`, the self-cast of an already typed `Products` parameter in `ProductDetailsZipFunction`, and the return in `ProductTesterViewModel`. Any further files with the same pattern probably still need a look, using the same rule: remove a cast only where the declared type already matches.

The main check is that everything compiles without the casts, which proves the declared types really line up. Beyond that, a test of the sync listener should pin down several cases. A space whose assets include a product should yield a `MyIdeaProduct` with the product name, category and first-association colour data. A product whose ref has no stored `Products` should add nothing. A space with no `MyIdeaName` should leave the product and colour loops unrun, still decrement `remaining` and call `syncProducts()` when the counter is zero. A colour asset should still be matched case-insensitively on `"color"`.